In RingProtocol, several small private conversion helpers assign a result to a temporary variable, leave a blank line, and then return it. This adds noise to otherwise trivial methods. They should return their expression directly, so the helpers are easier to read and behave exactly the same.

Three private helpers in RingProtocol follow the same pattern: store an expression in a local, then return that local. toUnsignedMedium combines three bytes as toUnsigned(b1)*256*256 + toUnsigned(b2)*256 + toUnsigned(b3). toUnsignedShort combines data[pos1] and data[pos2] the same way. toBytes wraps s.getBytes(). The locals v and r are never read again, checked or logged, so they add nothing. I plan to return each expression directly and leave the arithmetic and the getBytes call exactly as they are.

I am not folding the helpers into their callers or rewriting the math with shifts. That would widen the change and risk subtle differences. Operator precedence and the toUnsigned calls stay the same, so results are identical, including for bytes that have the high bit set. No callers need to change, because the signatures stay the same. If there are tests, the existing ones for unsigned parsing should still pass. A quick check of toUnsignedMedium on 0xFF bytes would confirm it still yields the unsigned value.